The stock-taking collection screen no longer compiles against the current shared code. It still reads the logged-in account from an outdated session property and builds its token request tag from an outdated name. Its scheme-list request also gives the compiler nothing to infer a response type from. The screen should build again and keep loading schemes and starting checks exactly as before.

Right now `CheckDataCollectActivity` fills `account` and `password` from `SessionState.loginAccount`. It builds the scheme-page request as a bare `ApiRequest(url, params, null, ...)`. It tags the OAuth token request with `"${requestTag}oauth-token"`. The shared session state probably exposes the logged-in account as `SessionState.account` now. The tag property on this activity, or on its base class, is probably `tag` rather than `requestTag`. That would make all three spots stale. With a null third argument, `ApiRequest`'s type parameter cannot be inferred, so I spell it out as `ApiRequest<Any>`. That matches the `Response.Listener<Any?>` already used in the area screen.

The fix is a straight rename, not a compatibility alias on `SessionState`, because the area and area-detail activities need the same edits and one consistent name is simpler. The request parameters stay the same: common params, account, password, `currentPage` 0 and `pageSize` 1000. The token callbacks stay the same too. A check should confirm that the module compiles, that the scheme query still sends the logged-in account and password, and that the token request tag still ends in "oauth-token".